When a sign-in fails, anything waiting for the web session to become ready should stop waiting right away and see that no session is coming. It should not hang. Callers that block on session readiness need a clear "not ready" answer once the login attempt has failed.

WebSessionManagerTest already covers one failure path. After `WPUserManager.endSession()` and `WebSessionManager.onLoginStart()`, `signInAndStartSession()` returns null and `awaitReady()` yields false. That covers a session that is torn down. It does not cover a login that simply fails. In that case the wait opened by the login start probably has to be released by the failed-login path itself. The test only tells me what `awaitReady()` returns, not how the manager is notified, so I still need to look at where the login result is handled and check that a non-success status ends the pending wait.

I'm adding `aFailedSignInEndsTheWaitForTheSession`. It calls `login("pat", "wrong", SupportedFeature.MO_DIRECT_URL)`, asserts the result is not `LoginStatus.Success` using a newly imported `assertNotEquals`, and then asserts that `awaitReady()` returns false. I check "not Success" rather than one specific error status so the test stays valid whichever failure status the bad password produces. What it must pin down is that a failed sign-in gives a definite false, not an indefinite wait.